The view-caching helpers at the bottom of SCCityCardStyleFour are hard to read. The cache field carries a stray numeric suffix, and the lookup parameter is a single letter. I want clear names here so the caching code is easier to follow and maintain, with no change in behaviour.

The class keeps a lazily created HashMap<Int, View> of looked-up views. findCachedView creates the map on first use, then uses getOrPut to return the stored view or call findViewById and remember the result. clearViewCache empties the map. The logic is fine. The problem is naming. The field is called viewCache2 even though the class has only one cache. The parameter is called i even though it is a view id. Both make readers stop and wonder whether a second cache exists.

I'll rename the field to viewCache and the parameter to id, and leave the lazy-init, getOrPut and clear behaviour exactly as it is. The parameter name is only visible to Kotlin callers that use named arguments. The field is private. I still need to check the rest of the project for any named-argument calls such as findCachedView(i = ...), and for any reference to viewCache2 elsewhere in the file, probably none. A test only needs to confirm that repeated lookups with the same id return the same cached view and that clearViewCache forces a fresh findViewById.